Video selection lets users pick one more video than the configured maximum count. Stories currently being rendered are not reliably detected, and when such an item is refused, the selection totals still grow. Limits and totals should stay accurate.

In the video branch, the count check compares maxCount against videoCount as it stands, before the new item is counted. With maxCount at N and N videos already chosen, the check still passes. The byte and duration checks already add the candidate item (videoBytes + item.size, videoDuration + item.duration), so the count check should compare against videoCount + 1 in the same way. The story check compares mimeType to "image/story" with ==, which tests reference identity. That only works by accident with interned strings. Using "image/story".equals(item.mimeType) is the fix, and it also handles a null mimeType.

When isPlayingStory is true the method returns false. But videoCount or photoCount, the byte totals and videoDuration appear to have been bumped already for this item. They need rolling back per item type before returning. A test should check that exactly maxCount videos can be selected, and that rejecting a playing story leaves every counter unchanged.